On macOS and Linux, choosing "yes" in the find-path dialog fills the directory field with a path that is joined by a literal backslash. The result is a broken path such as "/home/user/data\KEY". The directory should use the platform's own separator so the stored data location resolves on every operating system.

When rbYES is selected, the dialog builds txtDirectory from geminiIO.read(), then a hard-coded "\\", then sKEY. It then locks the field, and for ".las" it sets txtFilename to sKEY plus sType. On Windows this works. Everywhere else the backslash is just an ordinary character in the file name, so the directory does not exist. The same habit lives in geminiIO: getPath and read both join getHomeDir() and the file name with "\\". Those need the same fix, otherwise read may never find the pointer file on Unix and will hand back "". I'll use File.separator in all three places rather than switching to forward slashes or building a File object, since the field and the readers expect a plain String.

One edge case: with no XML file, read returns "" and the directory becomes just the separator plus the key. The comment should say that instead of claiming a backslash. A test should point user.home at a temporary folder, call save, and check that read and getPath return the canonical data directory path.